When a preview starts, the status line shows a total run time that is always the plan length times the loop count, with the count floored at 1. For a plan that stops after a total duration, this disagrees with the status bar, which shows the plan's duration. Both places should show the same total for every stop mode. The timeline canvas also needs pinch-to-zoom. The zoom percentage should scale with the gesture and stay within 50–200%. The canvas also needs a clear way to read which playhead position to draw.

When the preview starts, the code calls setStatus with fmtClockShort(plan.planLength() * max(1, plan.loopCount)). That formula ignores plan.stop. The status bar computes its total with runTotal, which switches on the stop mode. Its doc says the loop case multiplies one pass by the loop count floored at 1, and that TotalDuration uses the plan's duration and ignores its length. So a TotalDuration plan, such as the one buildTimelinePlan creates with duration 10.0, can show one total when the preview starts and a different one in the status bar. I could add a stop-mode branch here, but that would create a second copy of the rule that can drift again. I'll make runTotal internal in its file and call it from this state class, so there is one definition.

Two other changes are needed to keep this file compiling with its neighbours. The preview event field is now named offset instead of offsetSeconds, so both places that build a PreviewEvent must use the new name. I need to check that the PreviewEvent declaration matches. The canvas also needs a named value for the playhead it draws. For now that is just playhead, exposed as a read-only canvasPlayhead getter, so the drawing code does not depend on the raw field. Its meaning is still the same: -1 means no scene is running.

For pinch zoom I'll add a method that multiplies zoomPercent by the gesture factor, rounds the result, and clamps it to 50–200. It also takes the anchor fraction of the pinch centre. The horizontal scroll position belongs to the canvas, not to this state, so I can't keep the anchor fixed here. The parameter stays in the signature for the caller, and the doc states that it is unused. The canvas side probably adjusts the scroll itself. The newly imported scrollBy sits in the status bar's file, not the canvas file, so it does not show that, and I need to check.

Tests should cover these cases. A TotalDuration plan shows its duration when the preview starts. A loop-based plan shows pass length times loops, and one pass when loopCount is 0. Zooming clamps at both ends, for example 200 × 1.5 stays 200 and 50 × 0.5 stays 50. Small factors round to the nearest integer rather than truncating. canvasPlayhead follows playhead, including the -1 value.